The playlist, program list, linked sessions, visit video and person screens all receive the full program adapter through their view model factories, even though those view models probably need only its bookmarking behaviour. That ties view-model code to a UI adapter class, makes the view models harder to test in isolation, and spreads one broad dependency across several features. The playlist view model, and the other screens above, should depend on the bookmark-program capability alone. Argument order and runtime behaviour should stay unchanged so the affected screens keep working as they do today.

Right now `PlaylistViewModelFactory` holds a `Provider<ProgramAdapter>` next to providers for `BaseDependencies`, `ProgramTimeFormatter`, `DispatcherProvider` and `SessionRtmRepository`. The constructor, the static `create` and `newInstance` all take that adapter type and pass it to the `PlaylistViewModel` constructor. The problem is the type itself. A view model that probably only toggles bookmarks reaches into `com.dravono.apps.core.ui.adapter.program` for the whole adapter. The same pattern appears in `ProgramListViewModelFactory`, `VisitVideoViewModelFactory`, `LinkedSessionsViewModelFactory` and `PersonScreenFactory`, so they all have to move together.

I'm swapping the type to `BookmarkProgramUseCase` and leaving everything else alone. The parameter and field names stay `programAdapter` and `programAdapterProvider`. Renaming them would be tidier, but it would spread edits through every factory and call site for no functional gain, so I'm keeping this to a type change. Argument position also stays put. In this factory the time formatter comes before the adapter, the reverse of `ProgramListViewModelFactory`, and the existing comment warning about that still applies. Because the two types differ, the compiler would catch a copied call with the wrong order.

Beyond the factories, the `PlaylistViewModel` constructor, and the matching constructors in the other view models, must accept `BookmarkProgramUseCase`. Their bodies need checking to confirm they call nothing on the adapter beyond what the use case offers. I also need to make sure Dagger can provide `BookmarkProgramUseCase` in every component that builds these view models; otherwise the graph will fail at compile time. Any other callers of `newInstance` or `create` need a look as well. A test should build `PlaylistViewModel` through `newInstance` with a fake bookmark use case, confirm that bookmarking goes through it, and confirm the formatter and repository still arrive in the right positions.